When a user wins a slice on the spin wheel, no analytics event is recorded. We want a "Spin Wheel Reward" event sent with the reward's type and value, so the team can see which rewards users actually receive.

The Slice data class holds a SliceType and an Int value. It already has a getTrackingValue() helper that returns a value or null depending on the slice, but nothing sends that value anywhere. I'm putting the tracking call on Slice itself so any caller that has the won slice can fire it without rebuilding the labels. It calls ClevertapUtils.trackEvent with "Spin Wheel Reward", a rewardType label taken from type.name, and a rewardValue label taken from getTrackingValue(). The label pairs use android.util.Pair typed as Pair<String, Any?>. That is probably the vararg type trackEvent expects, and it fits the payment tracking, which is moving to Any? values too.

getTrackingValue() can return null, so the nullable type also matters for slices with no value. The spin-wheel screen that picks the winning slice still needs checking so it calls this once per result. A test should confirm the event name, that rewardType matches the enum name, and that a null tracking value is passed through without crashing.